Several item and menu fields have names that contradict what they hold: the equipment-and-tool table is named after skills, the item value that looks like a shop price is called a cooldown, and the skill cursor and row fields read as a level and a scroll offset. Each should be renamed to match its meaning, so readers and tests stop being misled.

The equipment-and-tool table is called skillItems, but its comment calls it "50 slots with the same layout, for equipment and tools", and Game prints it under the 装备 heading. The first item, 馒头, has a field named cooldown set to 20, which is probably a price. In the same way, skillLevels is a selection index, skillScrolls is a row within the visible rows, clothIndex and clothLayout describe the main grid, and healBonus holds the equipment-preview sums. I could fix this with comments alone, but comments already explain most of these fields and the names still mislead. So I am renaming the fields themselves: skillItems to toolItems, the item field to price, and the others to gridIndex, gridLayout, skillCursors, skillRows and equipBonus.

This is a pure rename, so behaviour stays the same. SaveSlots still walks eatItems and then the renamed table, in item-id order, so the save layout does not change. I must update every user: Game, SaveSlots, the Handset helper, FightTest, GameMenuTest, and the startup test. The startup test should keep the same values. It checks that item 0's renamed field is 20, that slot 0 of the tool table holds item 17, and that slot 19 holds item 36. That confirms the load order is unchanged.